The language manager is a Kotlin object, but much of the app's code calls it as if it had static methods. Those callers use names such as getInstance(), getCurrentLocale(), getState(), isRtl(context) and isSupportRTL(context), reach its lazy state directly, and look up a language by code. Today these calls do not compile, so the build breaks wherever language selection, locale wrapping or RTL checks are used. The language manager should offer the entry points its callers already use, without changing how languages are resolved, selected or applied.

LanguageManager is a Kotlin object. It holds its lazy LanguageState in a private languageState and keeps the last resolved locale in currentLocale. Its public functions are init, getCurSelLanguage, wrapContext, isRtlLanguage, resolveSystemLocale and setSelLanguage, all plain members, so Java code can reach them only through LanguageManager.INSTANCE. findLanguageByCode is private. Callers elsewhere expect static calls, several alias names for the same data, and direct access to the lazy holder. The manager's interface simply doesn't match how it is used, and that is why those call sites fail.

I could rewrite every caller to go through INSTANCE and the current names. But the callers are spread across many files, and other classes being fixed alongside this one are already taking the opposite approach. AppCoreEventUtils gains an instance field and static wrappers, and DiaryMaskActivity gains launcher aliases. Adapting the object to its callers keeps this consistent and limits the edit to one place. So I'll put @JvmStatic on the existing public functions and make findLanguageByCode public and static. I'll also expose languageState as a @JvmField, with lazyInstance and delegate as aliases for the same lazy. The remaining names become thin accessors over state and currentLocale: locale, getCurrentLocale, getState, getLanguageState, getInstance, isCurrentLanguage, isRtl and isSupportRTL.

None of this changes behaviour. Every new name forwards to logic that already exists. isRtl and isSupportRTL both call isRtlLanguage, isCurrentLanguage compares currentLocale.language, and the lazy is still initialised by StateInitializer. Exposing languageState publicly does open a way to touch the lazy before init runs. Callers that read state early would already initialise it through the getter, so that adds no new path.

The odd cases need care. getInstance() with no arguments returns the object itself, while the overload that takes a Context returns the current LanguageItem from getCurSelLanguage. That pairing is unclear, but it matches what the call sites expect, so I keep both overloads. I also need to confirm that neither overload clashes on the JVM with a generated getter for an existing property. The new locale property produces getLocale, and the explicit getCurrentLocale is a function, not a property getter. currentLocale is a @JvmField, so it generates no getter, and there should be no signature clash. I still need to verify this for getState against whatever declares state. I also add an import of the app's R class. The lines in view don't use it, so I'll confirm it resolves and is wanted, rather than leave a dead import behind.

A test should check that each alias returns the same value as its canonical counterpart. getCurrentLocale and locale should both equal currentLocale. getState and getLanguageState should return the same state object, and languageState, lazyInstance and delegate should be one reference. isRtl and isSupportRTL should both agree with isRtlLanguage, for example true when Arabic is selected and false for English. findLanguageByCode should return null for an unknown code. A Java-side compile check calling these statically would catch any missed annotation.